When I create a new folder from the menu while browsing a Dropbox storage, the folder does not show up in the open list until I refresh. It should appear right away, as it does for other storages, so that I can see and use it without reloading the listing.

The Dropbox create-folder call in DropboxClient builds the returned entry's URI by resolving targetName against the source URI and appending "/". The folder listing builds its entries another way, from the account and the path that Dropbox reports, lowercased, with a trailing "/". The two URIs can differ, for example in case or in how the path gets encoded. The entry flagged as newly added (change code 1) then probably does not match anything the open list expects, so the list skips it until a refresh. So I build the URI the way listFolder does: scheme "dropbox", the source's authority, the reply's path_lower and "/". I could normalise the resolved URI instead, but only taking it from the server's reply is sure to line up.

In the Dropbox test, after useStorage, I open the new-folder menu, enter "made" in the dialog's edit text and press the positive button. The test then waits until the fragment's listed names contain "made", with no refresh. It also checks that the folder exists on disk under the server root.